Startup kicks off the signed-in user's profile lookup through an opaque chain: a ValueMapper with a bare numeric code, a MappedTask wrapper and a DialogHelper with a magic number as the subscriber. Nobody can tell from reading it what gets loaded, where the result ends up, or why a dialog helper is involved. The attribution tracker is also reached through a field named syncLock. Startup should visibly load the current user's profile and keep it on the account manager, with readable names throughout.

Right now StartupTask wraps AccountManager.getCurrentJid() in Observable.create, maps it through new ValueMapper(6) inside a MappedTask, and hands the result to a DialogHelper(29, accountManager, null). The numbers select behaviour I can't read off at the call site, so I have to work out what the chain actually does. The intent looks like: take the current jid, load that user from the local store, and save the profile on the manager. ApiHelper.queryUser already expresses this with AppDataStore.getUserService().loadUserFromJid and UserProfile.convert. I'll write it directly as Observable.just(jid).map(...) and use a lambda that assigns accountManager.userProfile. Error handling stays on the existing BillingErrorConsumer.

I'm not calling queryUser itself. Its flatMap has a separate path for a null user, and I want this spot to stay a simple local load. One edge case: if loadUserFromJid returns null, UserProfile.convert gets a null. I need to check what convert does with that. If it throws, the error reaches BillingErrorConsumer and userProfile stays unset. That might differ from before, so it needs a look. The field read as syncLock is really the AttributionTracker, so I'm renaming it attributionTracker in AccountManager and updating its uses. A userProfile field has to exist there as well. A test should confirm that after startup the manager holds the profile converted from the stored user for the current jid, and that the attribution branch still calls scheduleNextRequest when adjust_attribution_params is empty.